GenericData, our reflective setter base class, still gets its Class objects through a hand-rolled cache. It keeps static fields filled lazily by calling Class.forName with string names, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read, the class names are in strings the compiler cannot check, and the statics are filled without any synchronisation. The same pattern shows up in several other runtime classes. I want these lookups written as plain class literals so the code is shorter and checked at compile time. Which setter gets called, and how string values get converted, must not change.

Today the setter dispatch in GenericData picks a parameter type before calling getMethod. It starts with a Byte[] default and then overrides it with a chain of instanceof checks for String, Boolean, Integer, Double, Date and byte[]. Each type is fetched through an expression like "booleanClass == null ? booleanClass = classForName(...) : booleanClass". The fallback path that parses a String into the setter's actual parameter type does the same thing in its clazz.equals comparisons for Boolean, Integer, Double and Date. A static classForName helper and seven static Class fields support all of this.

This is a manual version of what a class literal already does. Every class involved is a JDK type (java.lang wrappers, java.util.Date, and arrays of Byte and byte), so it is always present. The ClassNotFoundException-to-NoClassDefFoundError wrapping can never actually fire. The lazy check-then-assign on shared statics also has no synchronisation. In practice the worst case is two threads both resolving the same class, but it is still noise that makes a reader wonder whether it matters. Writing Byte[].class, String.class, Boolean.class and so on gives the same Class objects, lets the compiler check the names, and removes the mutable state entirely.

I could have kept the cache and only made the fields final, or moved the lookups into a static initialiser. That would still leave the string names and a helper that does nothing useful. Class literals are the direct replacement, so I remove classForName and all seven fields. They are package-private statics, so I still need to search the package for any other code reading GenericData.booleanClass and the rest before deleting them. The existing comment about the cache is rewritten to say that Byte[] is the default and that the later instanceof checks override it.

Behaviour has to stay the same in the awkward cases. When no instanceof check matches, the default is still Byte[]. When value is a String, classes[0] is String, and the later fallback compares the setter's real parameter type against Boolean, Integer, Double and Date in the same order. The Boolean.valueOf semantics and the DateFormat.getInstance parsing are untouched. Class.forName and a class literal for these types resolve to the same Class object, so the equals checks match exactly as they did before. The ServerException(9030) paths are unchanged as well.

The same cleanup applies elsewhere so the pattern disappears from the codebase. PostgresAccess uses PostgresAccess.class to get the class loader for the properties file. CommandShell passes CommandShell.class to LogFactory.getLog. Utils sets the Velocity loader property from ClasspathResourceLoader.class.getName(), which needs a new import of that class. Each of these also drops its own local classForName or loadClass helper and its cached field.

Tests should cover the dispatch end to end. Each supported value type (String, Boolean, Integer, Double, Date, byte[]) should reach the matching setter. A value of an unmatched type should fall back to a Byte[] setter lookup. A String value sent to a setter that takes Boolean, Integer, Double or Date should be converted. Malformed text for Integer, Double or Date should still fail with 9030, as it does now.